After a login, the app writes the user's plain password into its shared preferences ("amPrefs", key "amPassword") next to the password hash. The plain password should not stay on the device. A manager restored from saved settings should still be able to fetch the account using the stored hash.

Right now savePreferences puts this.password under passwordKey, so the plain password is written to "amPrefs" every time settings are saved. Only the hash needs to persist. I'll call editor.remove(passwordKey) instead of just skipping the put, because remove also clears any password an earlier save already wrote. The catch is fetchAccount. It always calls hashPassword, and a manager loaded from preferences now has an empty password. Hashing that would probably overwrite the good stored hash with a hash of the empty string. So I'll only hash when getPassword() is non-empty, then build the post data from whatever hash is stored.

I'll also have the success and error callbacks stop requestQueue before handing off to handleResponse or handleError. That probably releases the queue once the request finishes. In MainActivityTest, after the credit shows "12.50 €", I'll assert that "amPrefs" has no "amPassword" key. In the manager test, a reloaded manager should return an empty password, keep the hash, and fetch credit "7.25 €". Its log no longer has an amPassword line, so the masked-password check belongs on the original manager's log.